When the Wi-Fi QR code is built, an SSID or password that contains characters such as a semicolon, colon, comma, backslash or double quote comes out malformed, so scanners misread or reject the network. Those characters should be escaped so that any credentials round-trip correctly.

Right now buildQrBitmap puts together the standard payload of the form "WIFI:T:<type>;S:<ssid>;P:<password>;" by appending ssid and password as they are. Its own comment says special characters are not escaped. The format treats semicolons as field ends and colons as key separators, so a password like "a;b" cuts the P field short and scanners join the wrong network or none at all. The usual fix is to put a backslash before each of backslash, semicolon, comma, colon and double quote. I'll write a small private helper that walks the string and prefixes those characters, and call it for both the SSID and the password. The encryption type name comes from WiFiEncyptType.ENCRYPT_TYPE_NAMES, so it can stay as it is. I'll also update the comment so it describes the escaping.

I'm not adding quoting of hex-looking SSIDs. That part of the spec is optional, and extra quotes would confuse more readers than they help. The backslash has to be escaped like the others. Otherwise a literal backslash followed by a semicolon would read as an escaped semicolon. An empty password, as on an open network, still gives "P:;". The log line should still leave out the password. A test should check that "my;net", "pa:ss\\" and a string with quotes and commas come out with each special character prefixed exactly once, and that plain strings pass through unchanged.